The string builder helper is imported from different packages in different places: app.text in BaseWebView, and a bare text package in the wearable widgets. The factory name differs too. Every caller should use one shared utility with one consistent factory name, so the code builds and stays easy to maintain.

BaseWebView imports StringBuilderUtil from app.text and calls its create method to build the haptic scroll debug message. That message starts with "mTotalScrollPixels = " and then appends the total scroll pixels and the tick interval. The wearable widget files import the same helper from a bare text package. The helper is being consolidated under util, with newBuilder as its factory, so these scattered references need to point at that one location. I am only changing the import and the call site. The guard that skips the work when tickIntervalPixels is zero, and the appended fields, stay as they are.

I am not keeping create as an alias, because one name is the point of the cleanup. I still need to check that util.StringBuilderUtil.newBuilder returns a StringBuilder seeded with the given prefix. I also need to search the rest of the project for leftover create calls and old imports. Compiling the project is the real test. Beyond that, the log text should stay unchanged.